The introduce-card screen finds the group owner by comparing the member role to a bare literal 2. That number is opaque and can drift from the protocol definition. The owner lookup should rely on the protocol's named owner role so the intent is clear and stays correct.

Right now IntroduceCardActivity queries Realm for the GroupMember rows matching groupId. It then filters on "role" equal to 2 and takes the first hit as the owner shown on the card. The 2 is a magic number. Nothing here says it means owner, and if the protobuf enum numbering ever changes, this lookup quietly picks the wrong member or nobody. Other screens are getting the same cleanup: server error codes and user info status checks now use the generated *_VALUE constants.

So I'll import IMCommandTypes and compare against MBIMGroupMemberRole.GROUP_MEMBER_ROLE_OWNER_VALUE. That is the int the generated code exposes, which matches how role is stored. I should confirm it equals 2 today so behaviour doesn't change. The findFirst null case when no owner row exists is unchanged. A test should check that the owner is still found for a group whose stored role matches that constant.